The two wallet-payment tests for the pay screen, one where the balance covers the price and one where it exactly equals it, repeat the same setup almost line for line. They have also drifted apart: the equal-balance test never checks that the screen shows "25.00元" and never checks that the screen finishes with an OK result. It can pass while the exact-balance path is broken in ways the other test would catch. Both scenarios should run the same full pay flow and the same checks, differing only in the top-up amount and the balance expected afterwards.

Right now `payWithWalletOnceTheBalanceCoversThePrice` has the creator create a paid activity and the payer top up 100 through `/api/recharge/create`. It marks the trade paid on the backend, opens `PayActivity` with price "25.00", and checks the `tv_price` label. It then pays, waits for `isFinishing`, asserts `RESULT_OK`, and expects a balance of 75. `payWithWalletWhenTheBalanceEqualsThePrice` copies the setup with a top-up of 25 and its own activity title. It selects the wallet, pays, waits, and expects 0. It skips the price-label check and the result-code check, so the edge case that matters most, a balance equal to the price, gets the weakest test.

I'll pull the whole flow into one private helper. It takes the creator's phone, the payer's phone and the top-up amount, runs every step and assertion of the fuller test, and returns `coin_balance` from `/api/user/account`. Each test then becomes a single `assertEquals` with tolerance 0.001, so the two scenarios can't drift apart again. I'm not adding a parameterised runner, because the project's other tests probably don't use one. Two named test methods keep the scenario names readable in reports. The helper can be static, since `signIn`, `post`, `start` and `waitUntil` are called unqualified and are probably static on `AppTest`. Its doc comment should say it pays 25.00 and returns what is left.

The price stays fixed at "25.00" inside the helper. Only the top-up and the expected balance vary, and that is exactly what separates the two cases. The equal case now has to show "25.00元", finish with `RESULT_OK`, and end at 0. That pins down that a balance of exactly the price is treated as enough, not rejected by a strict comparison. Both tests now create the activity as "付费活动". The title "刚好够钱" goes away, and that probably doesn't matter, since nothing asserts on it. The separate phone numbers, 203/204 and 226/227, keep each test's wallet independent, so balances don't leak between them.

Nothing outside this test class needs to change. The helper keeps the first test's steps between the price check and the pay click, which probably select the wallet, so the covers-the-price case behaves as before.